The purchase-result codes handled in MainActivity's billing callback use names that don't match how the rest of the result codes are now named. Rename the pending-purchase and iKnow-error cases so the naming is consistent and readable, with no change in what users see.

MainActivity branches on PurchasesProcessedResultCode. For PURCHASE_PENDING it shows the pending-purchase alert under the tag "dialog:payment:pendingPurchase". For PURCHASE_IKNOW_ERROR it logs a BillingException through CrashReporter and shows the iKnow error alert. Those two names don't follow the same pattern, so I'm renaming them to PENDING_PURCHASE and IKNOW_ERROR. The dialog tags, string resources and logged message in both branches stay exactly as they are. This is purely a rename. I'm not remapping or merging branches.

The enum constants themselves are declared elsewhere and have to be renamed in that declaration. Every other `when` or comparison that references the old names also needs updating, probably including wherever the billing code produces these codes. The compiler will flag any reference I miss. A test should confirm that a pending result still shows the pending dialog, and that an iKnow error still logs and shows its alert.